Several list adapters, this channel-events one included, call row-position and swipe-close methods by short, unclear names (n(), A(true)) instead of the RecyclerView and swipe-layout methods they mean. The calls should use the proper public method names so every adapter builds against those libraries and reads plainly.

In the channel-events view holder, a row tap calls listener.onChannelOpened with channels.get(n()). The archive button passes showingArchived, channels.get(n()) and n() to onChannelArchiveToggled, then calls swipeLayout.A(true). The javadoc on onArchiveClicked also names n(). What n() and A() are is unclear, but they are used where the holder's adapter position and the swipe layout's close are meant. I will call getAdapterPosition() and close(true) instead, fix the comment to match, and leave the lookup-at-click-time logic as it is. I am not adding a helper that wraps getAdapterPosition() in the shared base adapter, because the calls are few and the direct name is clearest.

The same names show up across many adapters. DialogsAdapter, DialogsSearchAdapter, ChannelsAdapter, the filter and selection adapters and the chat view holders all need the same renames. BlogsByMakersAdapter also extends unclear parent types (g_2, d0) that should become RecyclerView.Adapter and RecyclerView.ViewHolder. A test should confirm that tapping a row opens the channel at that position, and that the archive toggle gets the matching channel and index and closes the swipe layout.